The view tests create server-known test accounts in two places. CommunityJobsTest has its own user(name) helper, and the account tests reach into the model tests' UserBizTest for newTel and registerAndLogin. The two helpers pick phone numbers and security answers differently. We want a single way for view tests to get a fresh, registered, logged-in user with a chosen name. Then CommunityCasesTest no longer depends on a helper inside another test class.

Today CommunityCasesTest calls CommunityJobsTest.user("褚三") and similar. That helper draws a random "139…" number, registers through UserBizImpl with placeholder questions and answers, logs in, and returns the User. The account tests do the same job through UserBizTest, a class in the model test package, which takes no name. I want one package-local helper in the view test package that draws a number, and registers a given name and number, logs in and returns the user. Each caller then passes the name, number and password explicitly. Keeping CommunityJobsTest.user as a thin wrapper is an option, but it still ties one test class to another, so I'm removing it. The Random, UserBizImpl and UserL imports in CommunityJobsTest probably go with it.

In this file the only edits are the three setUser calls, which keep their names and "pass_1". Random numbers can still collide with an earlier registration. The assertEquals(tel, …) check after register should catch that, with a clear failure rather than a wrong user. The tests must keep showing each name as the poster of their own replies.